Qumeng ads can't be loaded through the shared ad source registry the way Baidu ads are. The Qumeng loader base still takes the old event listener type, so it doesn't fit the common loader contract. It needs to accept the same load listener as the rest of the loaders.

AdAdapterBase extends AdLoader. Its constructor currently takes an AdEventListener and passes it on to super. Other Qumeng pieces expect AdLoadListener instead. The bidding loader subclass is meant to pass one through this constructor, the Qumeng loader factory hands one to every loader it builds, and the splash source's constructor takes one. Once Qumeng is registered in AdSources next to Baidu, that factory is what creates the loaders. So this base class has to take AdLoadListener as well. Otherwise the subclasses won't compile against it.

The change is small. I swap the import and the parameter type and leave the super call as it is. I'm not adding an adapter between the two listener types. That would keep two listener paths alive for no real gain.

Some things still need a look. Any code in this class that calls AdEventListener-only methods has to be checked. The AdLoader super constructor should be confirmed to accept AdLoadListener. A test should check that the Qumeng factory builds a loader for ad types 2, 3, 4 and 6 and returns null for other types.